The FYI notifications screen has no way to reach the FYI settings. The title bar has no configure icon, and the configure callback only logs. Users need a configure icon on that screen that opens the FYI settings, so they can change which notices they receive.

Right now NotificationFragment.addConfigurationIcon returns an empty list, and its comment says the settings screen isn't part of the app yet. onConfigureClicked just logs "configure clicked", so nothing in the UI leads to FYI settings. A settings activity now exists to host them, so I can connect the two. I'll add the icon through the toolbar accessor's addToolbarCustomToolView, not by inflating a view myself. That way it sits at the end of the title bar, is centred vertically, uses wrap_content width and carries the tag "fyi_configure", which lets a test find it. onConfigureClicked will start FyiSettingsActivity with a plain Intent from getActivity(). I also need the layout fyi_configure_icon, plus the Intent and Gravity imports.

The test should go all the way through: tap the notification view, tap the tagged configure icon, and confirm the settings screen starts and shows its rows. Then turn off "Trade push", press back, and check that the server's active configuration for type "TP" now reports it disabled.